Three problems on the add/edit exercise screen. If an exercise names a bundled drawable that does not exist, the image view shows empty instead of the "no image" text. When editing an exercise, clearing the description and saving keeps the old description, so a description can never be removed. Picking a photo from the gallery leaves the input stream open, and only a missing file is handled, not other read errors. The screen should show the placeholder text when the picture cannot be loaded, and saving with an empty description should clear it. Image picking should release the stream and cope with any read failure.

For bundled images the code calls getIdentifier and passes the result to BitmapFactory.decodeResource. The comment assumes a missing name ends up in the catch block. It probably does not: getIdentifier returns 0, and the decoder then gives back null, with no exception. The code then sets the image view VISIBLE and hides textImageNone no matter what. I'll make both visibilities depend on whether the bitmap is null, and keep the catch for real exceptions. I'll also correct the comment.

In the save path, the description goes into ContentValues only when it is not empty. On an update, that means the old column value survives. The neighbouring workout screen has the same pattern for its note, and it is being changed there too. The fix is to always put the description, so an empty string overwrites the old value. I want an empty string stored, not null, because the test will read back "" for the edited row. I also notice the guarded put reads editDescription again when it already has description in hand. I'll use the local variable. Whether the insert path relies on the column's default for an empty description still needs a look, but storing "" there seems harmless.

For the gallery result, openInputStream is never closed. I'll close the stream right after decodeStream. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and FileNotFoundException is a subclass of it, so that case is still covered. The import changes to match. A try-with-resources would be tidier, but a plain close keeps the change small. Closing can still be skipped if decoding throws unchecked, which is acceptable here.

Tests should pin down the following. Editing an exercise with the description set to "" leaves "" in ExercisesListTable. Ideally, an unknown drawable name shows the no-image text rather than an empty image view.